The search main presenter no longer fits the rest of the codebase. It imports the screen-size helper from an old package in the commtool module, and it parses the cached hot-course JSON through two helper classes whose names (`a_2`, `f_2`, with a method `l`) say nothing about what they do. The wanted outcome has two parts. The presenter should build against the screen helper's current location in commtool. It should also parse JSON through Gson's ordinary public API, so the code is readable and stays the same as the other search and video code being updated alongside it.

Today the presenter reads the hot-course cache from `HotDataUtil.getHotData()`. When the string is not empty, it builds an anonymous subclass of `a_2` to capture `List<CourseHotForm>` as a `Type` and hands that type to `new f_2().l(...)`. What these names mean is unclear from the code, but the pattern is plainly a type token plus a deserializer. Gson's `TypeToken` and `fromJson` express exactly that. The anonymous-subclass form has to stay, because that is how the generic list type survives erasure. The device-info dump later in the presenter builds a string containing `width=`, `height=` and `scale=`, and takes the screen dimensions from `ScreenUtils` in `com.calrero.commtool`.

The screen helper now lives at `com.calrero.commtool.util.LPScreenUtils`, so every caller has to follow. That includes the several VOD control and title views that compute their translucent rects, `VideoRecorderActivity`, and `ShareBottomActivity`. `SearchUtil` uses the same token/deserializer pair and also calls `f_2().t(...)` to serialize, which maps to `toJson`. I could keep a thin wrapper around Gson, but the old helper names are opaque, and the direct Gson calls are short and well known. Other files still need a check for leftover references to the old imports.

On edge cases, the empty-string guard stays in place, so `courseList` remains null and the `ListUtils.isEmpty` branch handles it. I expect malformed JSON to behave as it did before, but I should confirm that the Gson exception is treated the same way by callers. A test should show that a stored hot-course JSON array deserializes into an equal `List<CourseHotForm>`. It should also show that the search-record round trip (toJson, then fromJson) keeps both order and the five-entry cap.